The logging helper used across the activities and fragments is named `Logger4`, a confusing, numbered name. It should be referred to by the clearer name `Logger` everywhere, so that the code is easier to read and the callers stay consistent.

Today `MomentListActivity` imports `unnamed.Logger4` and calls `Logger4.error` in its handler when `msg.obj` is a String error message. It shows the message through `activity.dialogs.showMessage` and then re-enables `refreshLayout`. The same numbered name shows up in `CourseDetailActivity`, `MomentFragment`, `AimActivity`, `UserListActivity`, `UserDetailActivity`, `InviteActivity`, `HashTagActivity`, `HomeActivity` and `MomentDetailActivity`. Those call sites use the `error`, `log` and `debug` methods. The "4" suffix says nothing, and why it is there is unclear.

I am doing a plain rename of the import and the call sites, keeping the method names and arguments, so the behaviour does not change. Adding a second alias next to the old name would only leave two names for one thing. The class itself has to be renamed to match, and every remaining caller needs a look so nothing still refers to the old name. The build compiling is the main check. A test could also confirm that the error branch still shows the dialog message and re-enables the refresh layout.